The abstract class stored in HomeActivity.regionFilter is named HomeAdapter, yet it is not an adapter. It is the home fragment's region-change callback. The misleading name confuses readers of the back-button and region-list code. It should carry a name that says what it does.

Today the back-button listener casts activity.regionFilter to HomeAdapter and calls onRegionChanged(0) to reset to all regions. HomeActivity, the region-list item listener and RemoveFavorisCallback do the same cast. The class in app.fragment holds a final homeFragment, implements Disposable and exposes onRegionChanged. HomeFragment creates an anonymous subclass of it in onStart. The name suggests a RecyclerView adapter, which it is not. The field holding it is already called regionFilter, so renaming the class to RegionFilter lines the type up with the field.

This is a pure rename, with no behaviour change. I rename the class file and its constructor. I update every import and cast in HomeActivity, the two listeners, HomeFragment's anonymous subclass, and the local variable and comment in RemoveFavorisCallback. I still need to grep for any leftover HomeAdapter references. A test only needs to confirm that the project compiles and that the back button still resets the region to 0.